The SmartArt shape wrapper no longer matches the data-model classes it writes into. The raw shape data now uses member names that follow the DrawingML attribute and element names (phldr, custT, scene3d, sp3d), and the setters are called with a different method. The wrapper still uses the old descriptive names, so it does not build. It needs updating so SmartArt shapes keep saving the same state: placeholder text flag, custom font-height flag, line, effects and 3-D properties. That keeps SmartArt saving working as the rest of the model moves to the new naming.

Today the wrapper lazily creates the shape's property set by calling invoke() on getPrSetAdder() and then returns getPrSet(). When the shape's text is not empty it flags the text state with -1. When it finds any portion with a non-NaN font height it sets the font-height state to 1 and breaks out of the scan. When writing spPr it clears the line, effect, scene-3D and shape-3D children, then writes each one back only if the shape defines it. The raw element classes renamed all of these. setTextState becomes setPhldr, setFontHeightState becomes setCustT, the 3-D setters become getScene3dSetter and getSp3dSetter and are called with apply instead of invoke, and the shape-3D factory is now reached through getSp3dAdder. The same move shows in sibling code: the frame data has setCustFlipHor, setCustFlipVert and setCustRadScaleInc, and the ODP writer's context now has getInterruptionToken.

I am mapping each call one-for-one and keeping the logic untouched. The conditions, the -1 and 1 byte values, the break after the first sized portion, and the clear-then-write order all stay as they are. The line-format writer now needs a concrete LineFormat, so I cast the result of shape.getLineFormat(). That cast probably holds because the shape's line format should always be that class, but I still need to check it. The property-set accessor is the delicate spot. The adder is now reached with getOwner(), and I need to confirm that this call really creates the set. If it does not, getPrSet() would still return null and the later setPhldr and setCustT calls would fail.

A test should round-trip a SmartArt with typed text and an explicit font size and check that phldr and custT come out as before. A shape with no text should leave phldr unset. The test should also cover a shape with a line, an effect and a 3-D bevel, and check that sp3d and scene3d are written to spPr. With default formatting those elements should be absent.